API-level checks across the permission helpers and the tab activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 9. A reader has to recall which Android release each number means, and lint flags them. The checks should name the release they guard, and each one must keep its current behaviour.

In PermissionUtils, hasPermission returns true when SDK_INT is below 23 and otherwise asks ContextCompat.checkSelfPermission. getAppSettingsIntent builds an APPLICATION_DETAILS_SETTINGS intent with a package URI only at API 9 and above. openAppSettings starts that intent only at API 9 and above. The nearby comments explain the numbers, but the comparisons still use bare integers. I will swap each literal for its Build.VERSION_CODES constant: M for 23 and GINGERBREAD for 9. In the other files the same swap applies to PermissionRequester.request (M) and to the translucent-status-bar blocks in TwoTabActivity and ThreeTabActivity (KITKAT for 19).

The constants are compile-time ints with those same values, so the `<` and `>=` comparisons and every boundary stay exactly as they are. This is a readability change, not a logic change. I am not adding a shared helper such as isMarshmallowOrAbove. Inlining the platform constant is the idiom lint and readers expect, and a wrapper would hide the comparison operator, which is the part that is easy to get wrong. The existing comments stay as they are. It is still worth searching the project for other bare SDK_INT comparisons. No new test is needed, since the behaviour does not change. Any existing check that hasPermission returns true below M, and that openAppSettings does nothing below GINGERBREAD, should still pass.